The lottery draw screen sometimes lays out its draw items with the wrong size, or with zero size, when list data arrives before the container has been measured. The items should always be sized against the container's real dimensions after each data load.

When the lottery list response comes back, the success callback builds drawList and calls initView straight away. initView clears drawContainer and rebuilds the item views. The sizing probably depends on measuredWidth and measuredHeight, but nothing refreshes those fields from the container when initView runs. If the response arrives before the first layout pass, the container reports zero, or the values are stale from an earlier state, so the items come out sized wrong.

I will read getMeasuredWidth and getMeasuredHeight at the top of initView, before removeAllViews. I will also move the callback's initView call into drawContainer.post so it runs after the pending layout pass. That means x must be final, and the try/catch goes inside the Runnable. Posting is lighter than adding a global layout listener and removing it again. A test should load data before the first layout and check that the items get non-zero sizes matching the container. I still need to check the other callers of initView, which may run before layout too.